The city picker screen crashes in two cases. Tapping a ListView row that isn't a city, such as a header row, crashes it. Building the selection state when no current city has been chosen yet also crashes it. Both cases should be handled gracefully so the screen stays usable.

The item click listener reads the row through the ListView's wrapped adapter, `adapter.getAdapter().getItem(position)`, and casts the result straight to `CityBean`. Once a header is attached, tapping a header position returns something that isn't a `CityBean`, probably null, and the cast or the `getName()` call throws. I'll fetch the item into a local variable and return early unless it is a `CityBean`, which covers both null and foreign types. That is simpler than adjusting positions by the header count, and it keeps the wrapped-adapter mapping the existing comment relies on.

The classify setup compares `city.shortName` with `DataModel.getInstance().getCity().shortName`. That throws when no city is stored yet. I'll treat a missing current city as "different" so `selected_index` becomes 1, the same as a mismatch. `city.shortName` itself being null remains unguarded. Tests should pin two things: tapping a header does nothing, and the screen opens with a null current city and selected_index 1.